The close-by screen for positions misbehaves because the client session delivers feed updates and request callbacks on its own thread. The screen then binds and redraws from that thread: the close-by feed, the close-by quote, and the result callback of the close request. Every update and callback this screen receives should reach it on the main thread, as the other screens expect. The controller's UI events also need to reach the activity, so the confirmation dialog, errors and closing work here the same way they do on other screens.

Right now PositionCloseByViewController looks up the client's feeds through the authorized scope in three places. getFeed() returns the positionsCloseBy feed directly. The bind path fetches the closeByQuote feed and calls subscribeWithKey with quoteListener. The unbind path fetches closeByQuote again and calls removeListener. The close action hands closePositionCallback straight to the request. The session notifies all of these on its own thread, while quoteListener, bindValue and the overlay code touch views. So every update and result lands off the main thread.

I plan to wrap each feed once, as a final field on the controller, in the app.core MainThreadFeed adapter. One field is closeByFeed over positionsCloseBy and the other is quoteFeed over closeByQuote. getFeed() returns closeByFeed, and the subscribe and removeListener calls go through quoteFeed. The close callback gets wrapped with MainThreadFeed.onMain. I could post to the main thread inside quoteListener and the callback instead, but that leaves getFeed() raw for whatever the base class does with it, and every new listener would have to remember to post. Wrapping at the feed boundary covers them all.

One edge case decides the choice of fields. Unbind calls removeListener on a fresh lookup today. If it built a new wrapper there, it would probably fail to find the listener that was registered through a different wrapper. Holding one wrapper for the controller's lifetime means subscribe and remove go through the same object. The existing ordering stays: remove the listener, hide the overlay, then clear quoteRequest, so a rebind subscribes again. I still need to check that MainThreadFeed keys removal by the listener passed in. The field initializers call getAppComponent() during construction, so the authorized scope must already exist when the controller is created. That is probably true, since the old code assumed it at bind time, but it is worth confirming.

Outside this controller, PositionCloseByFragment has to register the activity as a listener on the controller's pendingOperations, as a GenericFragment does, so the confirmation dialog, errors and closing show up. ModifyPositionDetailsViewHolder.extractData must also accept a kotlin Pair and turn it into an AccountPositionPair. A test should pin down three things: a quote emitted from a background thread reaches quoteListener on the main looper; the close callback runs on the main thread; and after unbind, further quote emissions no longer reach quoteListener.